The app keeps getting repeated battery-level notifications from the device even when the level has not changed. Status reports should raise a battery update only when the level actually changes, so the UI and listeners are not flooded with duplicates.

In StatusInfoHandler, each status report that carries a battery level is checked against PacketHandlerFactory.lastBatteryLevel. When batLevel is above 0 and differs from that value, the handler builds a Message with what 30001 and arg1 set to batLevel. The comment above the check says it exists to prevent repeated battery reports. However, nothing ever stores the new level back into lastBatteryLevel, so the comparison always uses the stale value and every report passes. The fix is to assign batLevel to PacketHandlerFactory.lastBatteryLevel inside that branch, before the message is sent. That keeps the existing guard and gives it its intended meaning. A level of 0 or below still sends nothing and leaves the stored value as it was.

It is probably worth checking whether a disconnect or new session should reset lastBatteryLevel, so the first report from a reconnected device is not suppressed. I am also updating the imports of ReportType and StreamState to their nested Protocol location, to match the other handlers.

A test should feed the same battery level twice and expect only one 30001 message. It should then feed a different level and expect a second message.